When an element's resources are updated without a Graphics passed in, the code borrows one from the view to measure its label text. That borrowed Graphics is never released. Many tool classes share this pattern, and every update leaks a native graphics context. Each borrowed context should be released once the measuring is done.

In ToolData, updateRessources sets up _drawTxt and then falls back to getParentDoc().getAppl().getView().getGraphics() when g is null. It sets the font and calls computeDimension, but it never disposes that Graphics. getGraphics() hands back a fresh context that the caller owns, so this leaks one per call. A context passed in by the caller belongs to the caller and must not be disposed. So I keep a separate local, own, that is set only on the fallback path, and I dispose only that. I do this right after computeDimension, since the later position code only reads _drawTxt's width and height.

The fallback can also return null when there is no displayable view. In that case the text simply keeps its old size, and own stays null, so nothing is disposed. The same pattern appears in EToolColumn, MToolLink, ToolGate, the report, tag and trans classes, and EToolLink, so they all get the same fix. Where a class later passes g to super.updateRessources, I dispose only after that call returns. ToolCourbe only assigns an unused g2, so I just delete that dead code. A test should check that a caller-supplied Graphics is never disposed and that the view-obtained one always is.